When the dark theme is turned on in settings and the app is later started fresh, it does not come up dark from the first screen. The stored choice is only acted on once a particular screen applies it, so the app can open in the wrong theme. The saved theme should hold from the moment the process starts, before any screen is shown.

The dark theme switch stores an int under "DARK_THEME" in the shared preferences reached through ToolbarBinding.getInstance(context).value, where 1 means dark. Nothing in MyApplication.onCreate reads it. So after a cold start the default night mode is whatever AppCompatDelegate falls back to, probably following the system, until some screen sets it. The fix belongs in Application.onCreate, which runs before any activity. Right after instance is published, I read the int and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES for 1 and MODE_NIGHT_NO for anything else, including the default 0. I would rather do this once here than in each activity's onCreate, because setting it per activity would apply it late and could make the first screen be recreated.

Any value other than 1 means light, so a missing key gives light rather than following the system. This matches what the switch treats as off. The settings test should pin this down. After the switch has stored dark, it resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, calls onCreate on the Robolectric application again to stand in for a new process start, and asserts MODE_NIGHT_YES.